Several view ids in this resource class (back_layout, btn_next_step, done_layout, fragment, gv_image_list, horizontal_view, image, image_top_layer, img_back, img_choose, img_close, item_arrow, item_head, item_name, lay_select, layout_bottom, layout_title) are declared with no initializer. Nearly all their neighbours are plain numeric constants. As a result these ids are not compile-time constants, so code cannot use them as switch case labels and they behave differently from the rest of the class. They should become ordinary constants with their correct numeric values, like the surrounding ids.

In this class most view ids are declared as final ints with a literal value, for example badge, item_content and lay_no_data. A group of them is declared final with no initializer: back_layout, btn_next_step, done_layout, fragment, gv_image_list, horizontal_view, image, image_top_layer, img_back, img_choose, img_close, item_arrow, item_head, item_name, lay_select, layout_bottom and layout_title. For these to compile, each one has to be assigned exactly once somewhere in the class, probably in a static initializer block. Because of that they are not compile-time constants. A reader in another class fetches the value at run time, and none of them can appear as a case label in a switch. That is the practical problem: a click handler that switches on view ids cannot name these ids next to the constant ones.

The fix is to give each of these fields its value right at the declaration, the same way its neighbours are written. I have the values to hand: back_layout 2131824372, btn_next_step 2131824353, done_layout 2131824373, fragment 2131824344, gv_image_list 2131824364, horizontal_view 2131824374, image 2131821177, image_top_layer 2131824370, img_back 2131824348, img_choose 2131824349, img_close 2131824360, item_arrow 2131824368, item_head 2131824366, item_name 2131824367, lay_select 2131824357, layout_bottom 2131824351 and layout_title 2131824174. Several of these sit right next to existing constants, such as item_content at 2131824365 and lay_no_data at 2131824354, which fits with them belonging to the same layouts. I keep the field names and types as they are, so callers that already refer to them still compile.

Another approach the code suggests is to leave them as blank finals and keep the static assignments. That keeps values out of callers' class files, so a change in a value would not need callers to be recompiled. The ViewIds class elsewhere documents exactly that trade-off. But here the goal is uniformity and switch support, and every other id in this class is already a constant. So I accept inlining. The known cost is that any class reading these fields copies the number in when it is compiled. If a value ever changes, all users must be recompiled.

What else has to change: once a field has an initializer, any later assignment to it in a static block is a compile error, because a final field cannot be assigned twice. So the assignments to these seventeen fields in the static block must be removed. If that leaves the block empty, the block can go too. This needs a check across the whole class, not only near the declarations. I also want to confirm that no other code relies on these fields being blank finals. For example, reflection that expects them to be set late would still work, but it needs a look.

Edge cases: each value must match what was assigned before, or views will silently stop being found. I compare each new literal against the value the static block currently sets before deleting that assignment. image stands apart numerically from the rest of the group, so I double-check it in particular. I also check that none of the new values collides with another id in the same class. A duplicate would make two case labels clash in any switch that uses both ids.

A test should pin down that each of these fields, read through reflection, has the expected value. It should also check that the fields now count as constants: a small switch that uses several of them as case labels must compile. A check that all view ids in the class are distinct would guard against a copy mistake in the new values.